In the mixing learning form, the auto-play loop keeps going while the screen is in the background. When the user leaves the app, playback is cut off, but queued steps still advance through the forms with nothing heard. When the user comes back, the sequence should continue from the clip that was interrupted, not from some later point, so no form is silently skipped.

Right now onStop only calls stopMedia(). The handler loop keeps running. Message 1 records the session for the current form and advances the same way a right answer does. Message 2 increments position, selects it in the adapter, and plays the next form. If either message arrives after onStop, position moves on and nothing plays, so the user loses forms. I'd rather not try to remove pending messages from the handler in onStop. Timing is unreliable, and a completion or delayed message can still slip through. I'll set a stopped flag in onStop. Each case checks it and, if it is set, notes that the loop must resume and breaks without doing its normal work.

Message 1 means the clip that was playing was cut off. In that case I decrement position so the next message 2 replays that same form. Message 2 only needs to be deferred. onStart clears the flag and, if a resume is pending, sends message 2. A test should stop the fragment mid-clip, restart it, and check that the same position plays again. It should also check that no message 2 delivered while stopped moves position.